When the ranking screen finishes loading, the list it shows is always the male rankings. That is wrong for female readers, whose first tab is the female list, and it is wrong whenever the pager is already on the second tab when data arrives. The list should always match the tab on screen. This matters because users see rankings that do not fit their tab until they switch tabs and switch back. The screen also has to move to the shared third-party sliding tab layout and to the renamed bindings and packages that the other screens now use.

Once the ranking list arrives, the loading handler builds the two RankingFragment pages on first load. Their order depends on isMale. It hands them to the pager and calls setViewPager with the title list. Then it unconditionally sets adapter.items to rankingList.male and notifies the adapter. The comment above that assignment admits it: the male list shows first, whatever isMale is and whichever tab is open. So a female reader's first tab, which holds the female ranking, opens over the male data. A reload while the second tab is selected has the same mismatch. This is the cause, not some data bug.

The fix is to fill the adapter from the pager's current item, using the same update path that tab clicks and page changes use (probably updateAdapterData, which the page listener presumably drives). I prefer this to adding another isMale ternary at the end of the handler. A ternary would fix the first-load case but would still ignore which tab is open on a later reload. It would also put a second copy of the tab-to-list mapping next to the one the listener uses. Reading viewPager.getCurrentItem() after setAdapter keeps one source of truth. It is 0 on a fresh pager and stays whatever the user picked on later reloads.

The rest is migration. The local SlidingTabLayout gives way to the com.flyco one, whose setViewPager takes a String array, so the title lists are converted with toArray. The other screens already make that same switch. The binding fields change to tabLayout, viewPager and coverImage, and the click listener moves from back to coverImage. I still need to check that the activity_ranking layout ids and the onClick handling match those names. RankingFragment's fields are now bookId and tabPosition, so the assignments follow. The event, presenter and theme imports move to their new packages. One edge case stays as it is: each gender list must be non-empty, or get(0) throws, and the existing comment says so. I should also confirm that the update routine copes with being called before any tab interaction.

A test should pin down these cases. With isMale false, after the first load, the adapter's items equal the female list. With isMale true, they equal the male list. If the pager sits on index 1 when a reload completes, the items follow that tab and not index 0. Each fragment's bookId and tabPosition should also match the tab order that isMale chooses.